Several activities and fragments read and write their intent and argument extras with raw string keys such as "url", "titleText", "pushMessage" and "isFirstLoad", and each file types them out again. One typo on either side silently yields null, and nothing catches it when the code is built. ThirdpartyActivity has this problem, and it also carries a misspelled private helper, netrworkErrorLayout. I want the keys shared from one place so that senders and receivers cannot drift apart. I also want the misspelling fixed. Behaviour must stay exactly the same.

Right now ThirdpartyActivity pulls mUrl from the extras with the literal "url". When the nav bar is shown, it pulls mStrTitle with the literal "titleText" and sets it on mTitle if it is non-empty. MainActivityFixup puts "url" into the bundle it sends to WebActivity, and WebActivity, MessageActivity and WebFragmentFixup each read the same keys with their own literals. Nothing ties a sender's key to a receiver's key, so a misspelling fails quietly as a missing extra. The error-page helper is spelled netrworkErrorLayout. It is called from the page-started listener, when there is no network, and from the page-error listener.

I am moving these keys into a shared Constants class in the commons package, with URL_PARAM, TITLE_PARAM, PUSH_MESSAGE and IS_FIRST_LOAD, and using them in every class that touches them. I could put a static key on each activity instead, but a single commons class fits better, because the fragment and MainActivityFixup use the same keys. The constant values have to stay "url", "titleText" and so on. Other callers may still put extras with literals, and I need to check every startActivity and setArguments site for those. Renaming the helper is safe because it is private, so only its two call sites in this class change. The same rename applies in WebActivity.

The null-extras checks stay in place. The title is still only applied when it is non-empty, and the nav-bar-hidden path still skips the lookup. There is no behaviour to test beyond the fact that a round trip still works. A useful check starts ThirdpartyActivity with an intent built through the constants and confirms that the URL loads and the title shows. It should also confirm that a missing title still leaves the default text.